In PastTenseMatchFragment, animateSelectionOut copies selectedLeft and selectedRight into throwaway local Buttons only to hand them to the animators. That adds noise to a short method. It should read directly from the fields while animating exactly as before, matching cleanup elsewhere.

Right now animateSelectionOut assigns selectedLeft to a local left and builds a translationX ObjectAnimator from it, then does the same with selectedRight and a local right. The left one slides to -leftButtonWidth * 1.5f and the right one to rightButtonWidth * 1.5f. Both are played together in an AnimatorSet with a LinearInterpolator. The locals are never reused, and nothing reassigns the fields between the copy and the ofFloat calls. Passing the fields straight in is therefore equivalent: each animator captures its target at creation, so later changes to selectedLeft or selectedRight cannot retarget an animation already running.

I keep the animator names, offsets, interpolator and the end listener exactly as they are. Only the aliasing goes. The same kind of cleanup is happening across the other match fragments, so this brings the method in line with them. I still need to check that the end listener uses its own references and not the locals being dropped. A test should check that both selected buttons still slide out by 1.5 times their column width, in opposite directions, before the game advances.